The young-player login confirm page still uses the old service surface. It calls the old analytics, async and game-details entry points, and its dialog and refresh hooks have names that no longer match the base page and the dialog callback. The rest of the login flow is being moved onto the shared config, the game account API, analytics screen tracking and the common UI subscription helper. This page needs to follow so it still compiles and behaves like its sibling pages. That means step 3 is reported as a screen, and a failed PIN confirmation is handled by the confirm-specific error handling.

Right now the confirm page gets the host game name, the localized game-name key and the account nickname from `sharedServices.gameDetails`. It reports progress through `analytics.trackEvent` and sends both the login request and the account binding through `CoroutineUtils.observe`. The login request goes through `accountService.requestLogin`, and its errors go to `LoginErrorHandler`. The page overrides `refreshContent`, `enableButtons` and `trackProgressStep`. Those names fit the old base page and the old `DialogCallback`. The sibling pages are moving to `refreshViews`, `onDialogDismissed` and `trackScreen`, which shows the contract has changed. Until this file catches up, those overrides point at methods that probably no longer exist.

The cause is a cross-cutting rename of the service layer. `GameConnectedPageFragment` already reads `sharedServices.config.game`, `gameLocalizedNameKey` and `gameAccountNickname`, and it calls `analytics.trackScreen`. The token-login confirm fragment switches to `gameAccountApi` plus the `subscribeOnUi` extension, and the new step-one page uses the same pair. I want this page to look the same, so I am changing each call to its counterpart and not adding a compatibility shim. A shim would keep two names alive for the same thing. It would also hide which pages were really migrated.

For the login request, the call becomes `gameAccountApi.confirmLoginPin(email, null, pendingToken, bindToExisting).subscribeOnUi(fragment, LoginSuccessHandler, LoginConfirmErrorHandler)`. The arguments match the old `requestLogin` call, and the fragment is still the observing owner. The error handler changes to `LoginConfirmErrorHandler`, and I am updating the comment to say so. I still need to check that this handler exists and has the same callback shape as the other handlers. The bind path keeps `SupercellId.bindAccount(...)` with the same arguments. Only the observation changes, to the extension form, with `BindSuccessHandler` and `BindErrorHandler` unchanged. The info label changes from `LocalizedText.setDescriptionText` to plain `setText` with the same key. Probably that helper is gone or no longer wanted here, so I should check how the text renders.

The dialog-dismiss override keeps its body. It still uses `requireView()` and relies on `onDestroyView` removing the listener before the view goes away, as the doc comment says. The new step-one page uses `view?` in the same spot. I am keeping `requireView()` here because the listener removal already makes it safe in practice. The layout-update path stays null-safe through `view?` lookups, as before. The fallback order stays the same: a connected system's game and nickname come first, with config as the fallback. The same name still picks the icon and the level string key.

The tracked screen name stays "Young Player Log In Progress Step 3". Only the API changes from an event to a screen. Dashboards that filter on event type may notice the move, but the name string is identical. The import of `CoroutineUtils` gets replaced by `subscribeOnUi`.

Tests should check three things. Step 3 shows up through `trackScreen` with the exact string. Confirming calls `confirmLoginPin` with the pending token and the `isLoginPending` flag, and sends failures to `LoginConfirmErrorHandler`. With no connected system, the labels come from config values. Another test should dismiss a dialog and check that both buttons are enabled again.